Short youtu.be links that carry a query string, such as a share link with "?t=42" or "?si=...", produce a wrong video ID: the query text stays attached to the ID. Posts that use such links then embed or preview the wrong video, or no video at all. The ID should stop before any "?".

Right now getYoutubeVideoIdFromUrl removes "&feature=youtu.be" first. Then, for any URL containing "youtu.be", it returns everything after the last slash. That works for a plain short link, but a link like youtu.be/abc123?t=10 returns "abc123?t=10". The regex branch for watch?v=, /videos/ and embed/ already stops at #, & or ?, so only the short-link branch gets this wrong.

The smallest fix is to cut the extracted tail at the first "?" by replacing "\\?.*" with an empty string. I could run the short link through the same lookbehind pattern instead, but that would change behaviour more broadly than I need. Because the stripping happens after the last-slash step, a "?" anywhere in that tail is handled, and a tail with no "?" comes back unchanged. Fragments after "#" are still not cut in this branch. I'll update the Javadoc to say the short-link result stops at "?".

Tests should check that youtu.be/ID?t=10 and youtu.be/ID?si=x both return ID. They should also check that a plain youtu.be/ID and the existing watch?v= cases still give the same results as before.